The list-item readers in this package are written against opaque types and single-letter methods such as `jt.m_2`, `p7.j_2.a_2` and `a(...)`, and they point at operation classes that don't match the real GraphQL models. They should be expressed through the Apollo response-reader API so they compile against it and stay readable.

Right now `UserReader2` extends `jt.m_2(1)` and implements `Function1<p7.j_2.a_2, SourceOperation.Source>`. Its `invoke` calls `listItemReader.a(SourceReader)`. The names don't say what any of this is, and the result type is tied to `SourceOperation`. Judging by the sibling readers, the list element it reads is really `SendDisputeMutation.Detail`. I'll make the base `kotlin.jvm.internal.Lambda<SendDisputeMutation.Detail>(1)` and take `ResponseReader.ListItemReader` as the input. The body becomes `readObject(PaymentSettingMapper)`, and I'll add imports for both. Keeping the `Lambda` base with arity 1 matches what most of the other readers do. It also keeps the object usable as a plain one-argument function.

The return type stays non-null, with no cast, so a null element would not pass through quietly. That only holds if `PaymentSettingMapper` really produces a `SendDisputeMutation.Detail`, and I still need to check that. The mapper swap also makes the KDoc's mention of `SourceReader` wrong, so the comment needs updating. Every caller that passes this object into a list read has to move to the new reader types along with it. A test should feed in a list item holding a detail object and check that it comes back as a parsed `SendDisputeMutation.Detail`.